The tests decide whether the stage's loading screen is up by calling a game method named for muted music, and they drive key handling through the unclear names handleKey3 and handleMenuKey. Give these methods names that say what they do, so the tests read truthfully and stay understandable.

The game method the tests call as isMusicMuted is probably used to mean "the loading screen is showing." The tests rely on that: after the stage finishes loading and FIRE is pressed, they wait for it to turn false as the sign that the stage has started. The name hides that meaning. The same holds for handleKey3 and handleMenuKey, which InputRulesTest uses for screen key input and for moving through the level list. I am renaming the game methods to isLoadingScreenShown, handleScreenKey and handleLevelListKey. The harness looks methods up by string through GameHarness.call, so the compiler will not catch a name that no longer matches. Every string reference has to change in step: PlayTest, SurvivalTest, ScreensTest, ResultsTest, PlayMenuTest, NameEntryTest, InGameMenuTest, InputRulesTest, and the helper inside GameHarness itself.

Behaviour stays the same. In PlayTest the check right after reaching screen 9 still asserts true, and InGameMenuTest still waits for it to turn true on reload. The existing assertions are enough to show the renamed methods resolve and return the same values. A grep for the old strings should come back empty.